The tracker's summary data for blood pressure and pulse uses field names that read inconsistently, such as bloodPressure, lowBloodPressure and lowAvPulse. The summary fields should be named clearly and uniformly, by unit and statistic, so that the tracker screen code is easier to read and maintain.

TrackerViewModel emits an IndexBloodData into indexState. Today its fields are bloodPressure, lowBloodPressure, highBloodPressure, avgPulse, lowAvPulse and highAvgPulse. The strings are built from minSys/maxSys, minDia/maxDia and minAvgPulse/maxAvgPulse using roundAvgIfNeed and otm. The names mix styles, and "lowAvPulse" carries a typo. "bloodPressure" also clashes in meaning with the BloodPressure category type, which the new CateView and HistoryInfoItemUI's item.bloodPressure now use. I'm renaming the fields by unit and statistic: mmhgAvg/mmhgMin/mmhgMax for the sys/dia pairs and bpmAvg/bpmMin/bpmMax for pulse. The values and their computation stay exactly as they are.

This is a pure rename. IndexBloodData's declaration has to change to match, and so does every consumer that reads these fields, probably the tracker fragment and its layout or binding code. I still need to check those. A compile error will catch any missed Kotlin reference. Data-binding expressions in XML need a look too. A test should confirm that for fixed inputs each renamed field holds the same string the old field held, for example that mmhgMin is "minSys/minDia" formatted through otm.